The custom ruler and dial views look up their colors and thumb drawables through resource-holder classes that live in several different packages. This file uses app.identify.base, others use com.obnevia.app or app.identify.module. These views should resolve their resources from the app's own generated R class under com.newscan.altimetry, so they compile and load the right resources inside this app.

Right now RangeRulerView imports AppResources from app.identify.base. It uses it for the tick and text paint color pub_identify_ff000000, the marker color pub_identify_ff3c9ffc, and the thumb bitmap pub_identify_4_slide_icon_2. The sibling views are inconsistent. SingleRulerView uses the same base package, AngleDialView2 pulls from com.obnevia.app, and CartoonSliderView uses app.identify.module. So the views depend on holders spread across unrelated packages, and those probably don't match this app's resource namespace. The resources themselves keep the same pub_identify_ names, so the app's generated R should already carry them.

I'll keep the same resource names and only point each lookup at com.newscan.altimetry.R, for color and drawable alike. I won't add another shared holder class. That would just be one more indirection, and R is already generated per module. Behaviour doesn't change: same paints, same strokes, same sizes, same traceFlag and traceLong calls. The other views get the same swap, and any remaining AppResources imports elsewhere in the project still need a search. A build check should confirm every pub_identify_ color and drawable actually exists under the new R. A simple instrumentation or render test should also confirm the thumb bitmap decodes as non-null and the paints carry the expected colors.